The timed-group screen has several local names and parameters that are hard to read and mislead anyone working on the weekday-repeat and time-picking code. In the repeat-bit loop, in the helper that toggles a day's bit, and in the time callback, the names look like typos or unrelated words ("str", "resat"/"Resat", "houth", "mic"). I want these renamed so they say what they hold: a day flag, the repeat bit string, hours and minutes. Behaviour must not change at all. This is a readability cleanup so the next fix to the repeat logic is less error-prone.

In getView, the loop over holder.Repeat pulls each character into a local called str, then compares "1".equals(str + "") in each switch case from 0 to 6. Each case picks one weekday checkbox (sun, sat, fri, thu, wed, tue, mon) and sets it checked, or leaves it, based on that flag. The name str suggests a String when it is a char, and it says nothing about its role. Calling it dayFlag says what it is: the on/off marker for the day at that index.

UpdateWeekList takes a parameter resat and builds a local Resat. The two names differ only by case. The parameter is the stored repeat value: it is passed to StringUtils.setBigIntegerToString unless it is null or "0". The local is the eight-character bit string, left-padded with zeros, then edited through a StringBuilder at index - 1 and written back through setStringToBigInteger into mTimeGroupList for groupIndex. I'll rename the parameter to repeat and the local to repeatBits, so the numeric form and the bit-string form are told apart by name and not by capitalisation. The chosen names avoid clashing with anything else in the method (sb, count, i, index, isCheck). The Chinese comments on the StringBuilder lines can stay as they are, since this work is only about names.

onBirthCallBack(String houth, String mic) joins hours and minutes into the STMTime value. The doc comment above it already speaks of hours and minutes, so hour and minute make the signature agree with it. Renaming parameters of a public method does not change its signature for callers. If it implements an interface method, the interface's parameter names don't have to match. So nothing else needs editing.

I could have gone further, for example by collapsing the seven near-identical switch cases into a table of checkbox and text-view pairs. I could also change the method name UpdateWeekList to lower camel case, or replace the "1".equals(dayFlag + "") string trick with a char comparison. I am deliberately not doing that here. Each of those changes behaviour-adjacent code or a method name used by callers, and mixing them in would make a purely cosmetic change harder to review. The comparison stays exactly as written, only with the new variable name.

Edge cases stay identical because no expression changes shape. A null or "0" repeat still yields "00000000". Shorter results are still zero-padded to 8. Characters past index 6 still match no case. The handler still receives message 1 after the update. I need to make sure every reference in each scope is renamed. If I miss one, Resat might fall back to resolving something else or simply fail to compile, and compilation will catch a leftover.

No new tests are strictly needed for a rename. If I want a pin, it should cover UpdateWeekList's output. For example, turning Monday (index 7) on from "00000000" should store the value for "00000010", and clearing it should give back zero. The getView decoding should also check Sunday and Monday for "10000010". Those expectations should hold unchanged before and after.